When a guest submits the courier delivery form and the data passes validation, the screen keeps its buttons enabled and shows no progress while the backend update runs. The user can tap again and gets no feedback. If the update fails, no error appears on the form. The controls should be locked with a spinner during the request, re-enabled afterwards, and failures should be shown.

Once validation passes, the handler calls `presenter.viewState.setControlsState(buttonsEnabled = true, showProgress = false)` before building the seed state and starting the Rx chain. That is the "idle" state, so nothing shows that work has begun, and a second tap can start another request. The chain maps success to `Lce.Data` and errors to `Lce.Error` through `onErrorReturn`, and starts with `Lce.Progress`. The subscriber only reacts to `Data` by writing `seed` back and calling `goNext()`. Nothing restores the controls, and errors are dropped without a word.

I'll flip the initial call to disabled with progress. In the subscriber, any emission that is not `Lce.Progress` re-enables the controls, which covers both success and error in one place. For the error message I'll hook `doOnError` before `onErrorReturn`, because after that operator the throwable only survives inside `Lce.Error`. It calls `GuestCourierDeliveryPresenter.showFormError(presenter, it)`, which I need to confirm exists with that signature. A test should pin down the order: disabled plus progress, then enabled with no progress after a failure, with the error shown once and `checkoutState` left as it was.